The download-saving code in VersionRepo names its target File `future`, and the upgrade check in UpgradeHelper names the renamed APK `rr`. Neither name says what the variable holds, so readers stumble. Both should carry clear, descriptive names, with no change in behaviour.

The method in VersionRepo that writes a response body to disk builds a File from filePath and calls it `future`. It deletes the file if it already exists, catching IOException and logging it. It then opens a FileOutputStream on the same object and streams the body while sending progress pairs to progressChannel. Nothing about this object is deferred or asynchronous, so `future` misleads. It suggests a Future or a pending result, when it is just the destination file. I am renaming it to `file` at each use: the existence check, the delete, and the FileOutputStream constructor.

In UpgradeHelper.checkDownloadApk, `rr` is the target that the temp download is renamed to, so `apkFile` fits. This is purely a rename. The control flow, exception handling and progress reporting stay identical, so no new test is needed. The existing download and upgrade paths should behave exactly as before, and a compile confirms that no reference was missed.